The scoped view-model injection helpers stop compiling once the DI layer's assisted-value extras key and the parent provider's creation method are renamed. Feature-scoped and onboarding-scoped view models should again resolve through those APIs, with unchanged behaviour for callers.

Right now `injectFeatureScopedViewModel` builds creation extras and, only when `assistedValue` is non-null, stores it under `DIViewModelFactory.assistedValueKey`. With no value the key is left unset, so the factory sees the same extras as a plain injection. `injectOnboardingScopedViewModel` wraps the parent provider in an anonymous `ViewModelProvider.Factory`. Its `create` ignores the incoming extras and forwards to `parentProvider.create` with the remembered `creationContext`. The DI code is moving to `AssistedValueKey`, which matches constant naming, and to `provide` on the parent provider. That is probably so the provider's method no longer reads like the `create` override it is called from. Both references here have to follow.

I could keep deprecated aliases under the old names, but updating the call sites is simpler and keeps a single spelling. Any other users of the old names still need a look. The behaviour here should not shift. A null assisted value must still leave the key absent, and the onboarding factory must still route through the remembered context instead of the per-call extras. Because no key is passed, each store owner holds at most one onboarding view model per class. Tests should cover feature-scoped injection both with and without an assisted value. They should also check that an onboarding view model is built through the parent provider with the remembered creation context.